The video preview screen has three problems. A comment row can be swiped open even when it is not the signed-in user's own comment, and then shows only a disabled "could not delete" button. Tapping a comment whose sender is missing can crash the screen. The watermark is placed off-centre on any image that is not square. Comments should only swipe when deletion is possible, taps should tolerate a missing sender, and the watermark should sit centred on every image.

In the comment adapter's bind code, every row starts with `deleteButton` disabled and labelled `could_not_delete`, and only the user's own comments turn the button back on later. The `swipeLayout`, though, stays swipeable, so other people's comments can still be dragged open to reveal a dead button. I will also turn swipe off in that same default state. Because view holders are recycled, the reset has to happen on every bind. The own-comment branch further down still needs a look to make sure it turns swipe back on along with the button. The click handler already guards against `currentAccount` being null, but it reads `commentItem.sender.uuid` without checking the sender. The nickname code above treats `sender` as possibly null, so a null sender here would throw. I will add that check before the uuid comparison, and a comment with no sender simply gets no reply target.

The watermark helper passes `(height - h)/2` as x and `(width - w)/2` as y to `drawBitmap`, which has the axes backwards. That is harmless on a square bitmap but off-centre otherwise. I will swap them so x comes from widths and y from heights. The same swapped call probably exists in the sibling preview activities, and they should get the same fix. Tests should cover three things: a non-square bitmap with its mark centred, a recycled row for someone else's comment that cannot swipe, and a tap on a sender-less comment that does not crash.